UserApiService still declares its endpoints with unclear annotation and type names (m_2, o.k0.a, g.a.e_2, o.b). The service should use the standard Retrofit and RxJava names, matching the other API services, so the interface reads clearly and uses the real library annotations.

Today UserApiService marks both fetch and fetchCall with @m_2("and/user") and takes a User parameter annotated @o.k0.a. fetch returns g.a.e_2<UserResponse> and fetchCall returns o.b<UserResponse>. These names are unclear. Their roles line up with Retrofit's @POST, @Body and Call and with RxJava's Observable, and the other API services are moving to those same names. I'll switch this interface to them. I'll import io.reactivex.Observable, retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and drop the app.web.annotations.m_2 import. I won't keep the custom annotation as an alias, because only the library annotations are the ones Retrofit itself reads.

The path "and/user" and both method names stay the same, so callers should still compile. Still, they need a look in case any of them name the old g.a.e_2 or o.b types directly. The companion holder is left alone. A test should check that fetch builds a POST to "and/user" with the User serialized as the body, and that fetchCall returns a working Call.